The Recorder builds the path to a recording's storage directory in two separate places: once when a recording is looked up or created, and again when it is deleted. If the two ever drift apart, deletion would miss the real files. I want one source of truth for that location.

Right now getRecording creates a GifRecording on a new File under context.getFilesDir() with "garlador-recordings/" plus config.id. The deletion path calls Util.deleteRecursively on a separately written expression that is identical. Because the two are literal copies, a future edit to the folder name or layout in one place could easily miss the other. Deletes would then quietly leave orphaned files behind, or remove the wrong directory. I'll move the construction into a small private helper that takes the id and returns the File, and have both callers use it.

A helper that takes the id string fits better than one taking the whole config, because the path depends only on the id. Behaviour does not change: both sites already produce the same path, so a test only needs to confirm that a recording's files sit under that directory and are gone after deletion. This is a pure refactor of this file. The ShareManager adjustment in the same set of changes is unrelated.